Tapping an entry in a track's popup menu on the playlist overview can run the wrong action. The click position is matched against a freshly rebuilt option list, which may differ from the list the popup was filled with. The tapped entry should always run its own action.

The popup fragment fills its list in onCreateView with PopupAdapter over getMenuFromIds(menuOptions()). Then onItemClick calls menuOptions() again and indexes the new list with the clicked position. The existing comment admits this only works while menuOptions() returns the same list in the same order both times. If anything it depends on changes while the popup is open, the position points at a different option, possibly past the end of the list. I don't know exactly what menuOptions() reads, so I'll check.

The fix is to keep the id list the adapter was built from, in a field next to track, and look the position up in it. This ties the click to what is actually on screen. The field starts as an empty ArrayList and is assigned in onCreateView before the adapter is set, so clicks always see the matching list. The stale comment needs rewording. A test should make menuOptions() return a different list after the popup opens and check that a click still runs the displayed option.